Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25. Readers have to remember which release each number means, and the comments next to these checks sometimes speak of "API 26 and above" while the code says "> 25". Each check should name the Android release it means, so the intent is clear at a glance. Behaviour on any device must not change.

In this adapter there are three such checks. The progress bar is tinted with setProgressTintList, using selectedPosition as a colour int, only when SDK_INT >= 21. The player surface is hidden before videoPlayerView.release() only when SDK_INT > 25, in two places: once when the activity is gone and once when a big video item is reset. The numbers are correct, but they carry no meaning on their own. Replacing them with the named constants makes each check say what it means: LOLLIPOP is 21, and N_MR1 is 25. Since the constants are compile-time values equal to the old literals, the conditions stay exactly the same.

I keep each comparison operator as it is. That means "> N_MR1" rather than rewriting it as ">= O". It stays a pure, mechanical substitution that is easy to review, and the off-by-one risk around 25 and 26 never comes up. The same replacement belongs in the other adapters and activities that use these literals, including the `< 21` cookie sync branches, so the codebase reads consistently. The existing comments still need a look to confirm they match the named constants. Tests have little to pin down here. At most, I check that the tint and the surface hiding happen at exactly the same API levels as before.